In the live-stream reward bottom sheet, tapping the close icon, the "reward" button or the gift-count selector does nothing, because the click handlers are not tied to any view. These taps should close the sheet, send the gift, and open the count picker.

In this fragment, onClose, doReward and changeCount each carry a bare @OnClick with no view id. Butter Knife binds a click annotation only to the ids it lists, so with none of them there is probably no listener on any view. The handlers exist and work, but the user cannot reach them. The fix is to give each annotation the id from the layout: R.id.iv_close for onClose, R.id.tv_do_reword for doReward, and R.id.tv_count for changeCount. I keep the annotation approach rather than wiring setOnClickListener by hand in the view setup, so the fragment stays consistent with the rest of the app. Other classes are getting the same treatment.

The "reword" spelling has to match the real id in the layout, and I still need to confirm that all three ids exist there. A test should check three things: tapping iv_close dismisses the sheet, tapping tv_do_reword with no gift chosen sends nothing, and tapping tv_count opens the count popup.